The fishing test helper that casts and reels until a wanted HUD text shows up can stall. If a rig breaks during a fight, the angler holds a broken rig and keeps casting with it, nothing lands, and the loop runs out its step budget. The test should keep fishing with a fresh rig of the same model instead.

Right now the loop in FishingTest checks for a tackle entity on each step. If there is none it runs "use 3" and "wait 40" to cast. If the tackle is in phase 3 it reels, and otherwise it waits for "BITE!" and then strikes. Nothing in the loop notices when the cast itself fails. After a fight breaks the rig, "use" probably no longer spawns a tackle, so every step just recasts with no effect until the 6000-step limit, and then wanted.test(hud) fails. I'd rather not make breakage impossible during tests, because the fight and breakage logic is part of what this suite covers.

So right after casting I check tackle(s) again. If it is still null, I put a new rig in the main hand with Gear.readyRig, using the model id parsed from Gear.spec of the held item: the id with its first four characters cut off and read as an integer. This assumes the broken rig still reports its spec and that ids keep that prefix-plus-number form, which I still need to confirm in Gear. A cast that fails for some other reason would also trigger a swap, and that is harmless. I also need an import of InteractionHand.